The home shell and the detail screen each build a playback route from a media item, and the two copies already differ in small ways. The play action on the home hero should start playback from the item's resume position, exactly as Play does on the detail screen. Series should still open their series page. There should be one rule for turning an item into a playback request. A UI test should confirm that playing the hero and pressing Back makes it the resume hero.

Right now the home shell file has a private `MediaItem.playbackRoute()` that returns null for series or for ids that are not numeric. In every other case it builds a `PlaybackRoute` from the video id, title, `seasonEpisode ?: eyebrow` and `resumeSeconds`. `onPlay` falls back to `openItem` when that returns null. The detail screen has its own private `playbackRoute(subtitle)`, which takes the subtitle from the caller and calls `id.toInt()` directly. Both copies build the same route. Keeping two copies means they could drift apart later. I will make the detail version `internal`, give it a doc comment, and import it here. Then I can delete the local copy. I could have kept the nullable wrapper, but because the shared function assumes a numeric id, the check for series or a non-numeric id has to move into `onPlay` itself. Items that fail the check go to `openItem`. All others play with `seasonEpisode ?: eyebrow` as the subtitle, so playback behaves the same as it does now. `detailRoute()` stays as it is.

The end-to-end test should show the whole loop works. It clicks Play on the hero, waits for "Pause", and lets playback run a little. Then it presses Back and expects "Resume Watching", which shows the saved progress now makes the item the resume hero. After that, the existing checks for saving to the watch list and opening details continue.